The compress call takes a keep-EXIF argument, but it has no effect. Every output comes out with no EXIF at all, so a camera photo loses its make, date and other metadata once it is compressed. When keep-EXIF is on and the output is JPEG, the source's EXIF should carry over. There are two exceptions. Size tags describe the old pixels, so they should not be copied. The orientation tag should not be copied if the image was physically rotated, or viewers would turn it a second time. Without auto-rotate, the original orientation should stay.

Today the encoder decodes the bytes, scales them to fit the target box without ever enlarging, rotates, and hands the bitmap to Bitmap.compress. Its own header comment says EXIF is not carried over. Bitmap.compress writes bare pixels with no metadata, so the keepExif flag that arrives through compressWithList goes nowhere. The test helper in CompressTest always passes false in that slot, so nothing exercises the flag either.

I plan to stay inside the encoder. ExifInterface can save only to a file, so when keepExif is set and the format is JPEG, I write the compressed bitmap to a temp file in the cache dir. I read the source's attributes from the original bytes and set them on the file, save, copy the file to the output stream, and delete the file in a finally block. I could splice the source's APP1 segment straight into the output bytes instead. But that would bring stale width, length and pixel-dimension tags, plus an orientation that no longer matches once the pixels are turned. Going tag by tag lets me skip those. I get the tag names by reflecting over ExifInterface's public TAG_ fields rather than keeping a hand-written list. I skip the size tags, and I skip TAG_ORIENTATION only when rotation is non-zero. PNG and WebP output, or keepExif off, keep the plain compress path, which I pull into a small write helper so both branches share the error on failure.

Edge cases: a source with no EXIF simply gets nothing copied, because null values are skipped. A rotation of zero keeps the orientation tag. That matters without auto-rotate: the pixels stay as they were, so the viewer still needs the tag.

For the test, I turn keepExif into a field that the compress helper passes through. I also move the quarter-turned camera JPEG into a shared cameraJpeg helper and give it a Make of "Maker", so carrying over a tag is visible. The existing quarter-turn size test then uses that helper. The new test should pin down three things. With keepExif and auto-rotate, Make survives and orientation reads as absent (getAttributeInt falls back to 0). With keepExif but no auto-rotate, orientation is still "6". With keepExif off, Make is null and orientation is absent. The assertNull call needs Assert's wider static import.